Several places in the app pass bare magic numbers where framework constants exist. The notes pager adapter returns a literal -2 for "not found", and dialog styles are set with 0 or 1. Readers have to know what these numbers mean. Use the named framework values instead so the intent is readable, with no change in behaviour.

In the pager adapter inside Notes, findPosition returns -2 when the uri is null or no row in the cursor matches. getItemPosition passes that value on for fragments whose note is no longer listed. -2 is the value of PagerAdapter's POSITION_NONE, so the literal works, but the javadoc and getItemPosition's comment both speak of "-2" and hide that meaning. I'll return POSITION_NONE and update both doc comments to name it. The inner comment in findPosition still says it "Returns -2" for a null uri and for a missing note. That stays numerically true, but I should look at it too.

The same cleanup applies to the setStyle calls: 0 becomes STYLE_NORMAL, and 1 becomes STYLE_NO_TITLE. In NotesProvider, Integer.toString(0) becomes the plain "0". The values are identical, so behaviour is unchanged. A test could still pin that findPosition yields POSITION_NONE for a null uri and for an absent note.